The divider decoration skips the last item on screen. The bottom row, and any row only partly scrolled into view, gets no divider line. The result looks inconsistent while scrolling. Every visible item of the matching view type should get its divider, including the last one.

Right now onDrawOver takes the range from findFirstVisibleItemPosition to findLastCompletelyVisibleItemPosition and loops with a strict less-than. That misses items in two ways. The upper bound stops at the last fully visible item, so a partly visible bottom row is never reached. The exclusive comparison also drops the last completely visible item itself. So dividers vanish at the bottom edge, and they flicker as rows cross it. I want the bound to be findLastVisibleItemPosition, and I want the loop to include it.

Widening the range means I'll touch positions whose holder can be missing. findViewHolderForLayoutPosition may return null for a position, probably one being laid out or animated. So I need a null check before calling getItemViewType. Also, both visible-position methods probably return NO_POSITION when the list is empty, and the null check should cover that case too. The sibling decoration with the same loop needs the identical fix. A test should check that the last visible item, whether full or partial, of the target view type gets a divider.